In the cross-homology dialog, any table change other than an insert currently re-reads the row and column named in the change event. When a change is not a single-cell edit in the checkbox column, this gives the wrong value or a class-cast failure. Enabling should follow the selected row's checkbox.

Right now `TblMdlListener.tableChanged` returns early for INSERT events, which come from addData. For every other event it takes `e.getLastRow()` and `e.getColumn()`, casts the cell value to Boolean, and passes it to `setHRTableEnable`. That only works when the event describes exactly one cell in the checkbox column. A whole-table update or a full-row update can carry a column of ALL_COLUMNS, or a last row that is not a real index. An edit in some other column puts a non-Boolean value under that cast. So the event's coordinates are not a sound source.

I'll base it on what the user is acting on. I read the selected row, and if nothing is selected (-1) I return without doing anything. Otherwise I always read the `CHECKED_COLUMN` cell of that row. One thing still needs a look: `getSelectedRow` returns a view index while `getValueAt` on the table also takes view coordinates, so they match, but sorting should be checked. A test should cover two cases. A checkbox toggle on the selected row drives enabling. A change with no selection, or a full-table change, causes no exception.